The Drawer view keeps a list of calls made to its deprecated methods (setPoint with an array, getDisplay_time, setDisplay_time, the background colour, line width and step setters), but the field and its public getter are named "callToGag". That name does not say what the list holds, and a reader has to open the code to learn that it is a log of deprecated calls. I want the field and getter to say plainly that they return the recorded deprecated calls, with the getter exposed as getDeprecatedCalls. Recording and returning should behave as they do now.

Today Drawer holds a private ArrayList<String> called callToGag, documented in Russian as records of calls to outdated methods. Each @Deprecated method that no longer does real work appends a string to it: the method signature, followed by the argument values where there are any. getDisplay_time also returns 0. getCallToGag hands back the list itself. The behaviour is fine. The problem is the name: "gag" is unclear to anyone reading it, and the comment in setPoint has to explain what the list is for.

The fix is a plain rename. The field becomes deprecatedCalls and the getter becomes getDeprecatedCalls, and every add call in the deprecated methods points at the new field. I also update the explanatory comment in setPoint so it names the new field and getter, because otherwise it would refer to identifiers that no longer exist. I could keep getCallToGag as a deprecated alias that delegates to the new getter. The class already uses that pattern heavily, so it is tempting. But this log exists to track old API usage, and adding another shim to it seems backwards. I will rename outright, and the getter is the only public surface affected.

Since the getter is public, any caller of getCallToGag elsewhere in the project or in consuming apps will stop compiling. I still need to search the project for references to getCallToGag, and to callToGag in case anything uses reflection, since the field is private and nothing else in the package can reference it directly. Those references must be updated at the same time. The string formats written into the list stay exactly as they are, so anything that parses or displays the entries keeps working. The getter still returns the live list and not a copy, so callers that clear or inspect it see the same behaviour.

A test should call each deprecated method once, for example setDisplay_time(5) and setStepLineBackground(3). It should then assert that getDeprecatedCalls returns entries in call order whose text matches the existing format, such as "setDisplay_time(int time)5". It should also confirm that getDisplay_time still returns 0 and logs "getDisplay_time()".